EchoView, a wrapping ViewGroup, lays out its children incorrectly. Its measured maximum child width grows far too large because widths pile up. A single GONE child also stops the layout of every visible child after it. The view should measure the widest child correctly and skip hidden children without dropping the ones that follow.

In onMeasure, the loop over visible children updates maxWidth with `maxWidth += Math.max(maxWidth, child.getMeasuredWidth())`. That adds the larger of the running value and the child width to maxWidth, so it roughly doubles on every child. It should just track the largest measured width, and widthSum already handles the running total. I'm replacing the compound add with a plain assignment of the max. That keeps maxWidth as "widest child" and leaves the row logic that uses widthSum alone.

In the layout pass, a child whose visibility is View.GONE triggers `break`. So one hidden child in the middle means nothing after it is measured or positioned. The intent is that GONE children take no space, so `continue` is the right fix. Measurement already skips them the same way. A test should check that a GONE child between visible ones still lets the later ones get laid out, and that with several children the measured width comes from the widest one, not a growing sum.